On the department case list screen, overlapping loads can corrupt the list. A pull-to-refresh started while an earlier fetch is still running can let the slower, older response overwrite or append to the list and hide the progress indicators too early. Rows can end up duplicated or from the wrong page. Also, a refresh that returns no rows leaves the old rows visible. The list should always show the result of the most recent load, and an empty first page should clear it.

Right now initData starts a worker thread that writes the shared field yituPages straight from getYituCaseEssayByDept, passing whatever page holds when the thread runs. The UI callback then reads yituPages and page, replaces or appends rows, and advances page. A second callback hides progressbar and decides what to do based on page. If a refresh (page back to 1) overlaps an in-flight load-more, both threads write yituPages and both callbacks run. Whichever lands last wins the shared field, and the older callback can append stale rows or increment page for the wrong request. It can also clear the indicators while the newer fetch is still pending.

I'll tag each fetch with a sequence number from a new counter and capture page into a final local when the fetch starts, so the worker requests the page that was current then. The result goes into a local. Only on the UI thread, and only when the tag still matches the latest fetch, is it copied into yituPages. Both UI callbacks return early when superseded. I prefer this to cancelling threads, which plain Thread doesn't support cleanly, and to synchronising, which wouldn't stop the stale data from being applied. Since everything checks on the UI thread, the counter needs no locking.

For an empty result on page 1, I clear yitus and call adapter.replaceData so a refresh to nothing empties the list. A test should start two fetches, finish the older one last, and check that its rows and its progress reset are ignored. It should also check that an empty first page clears the adapter.